After a restart, the queue container rebuilds its entry counter by counting keys from "0" up to the first missing key. If an entry in the middle was consumed earlier (for example, "0", "1" and "3" remain), the counter starts too low, at 2. New entries then overwrite or reorder the entries stored after the gap. The counter should instead start after the highest stored key, gaps included, so that queued entries survive a restart intact and in order.

Today `getCounter` looks up `String.valueOf(entriesCount)` with `getIfPresent` and stops at the first null. That is only correct when the keys are contiguous. Once a key below the highest one is gone, the counter lands in the hole, and later `addToCache` calls write over the keys that follow it. The loop has no way to know whether more entries lie past a gap. Probing a fixed number of extra keys would be an arbitrary guess. Instead I read how many entries are actually stored from the H2 disk statistics, by casting `cache` to `PersistentCache` and calling `diskStats().size()`. I then probe upward, counting that number down on each hit, until every stored entry is found. The counter then sits one past the highest key. An empty store gives 0.

The cast only works if the backing cache is a `PersistentCache`. So `H2CacheWithClassLoader` has to implement it and delegate `diskStats()` to its `H2CacheImpl`. I also need to check every copy of this container that relies on the same counter.

The `Integer.MAX_VALUE` bound stays, and the error path now means that a stored key is the last one below it. If the disk size ever counts entries that `getIfPresent` cannot see, the loop would scan all the way to that bound. That probably deserves a look.

A test should write "a", "b" and "c", then restart and consume "1". After another restart it adds "d" and checks that `getAllAndInvalidate` returns "a", "c", "d".